Screens that open DetailActivity, DetailToolActivity or MoreActivity pass the target screen as a bare integer "style_id" such as 100000010. These magic numbers are repeated across many classes, are hard to read, and drift easily. Each call site should refer to a named, shared style identifier instead.

In DefineStyleAtlasFragment, the comment action builds an Intent to DetailActivity carrying the current atlas image item under "intentKey" and a hard-coded "style_id" of 100000010. The same literal opens the comment list from the atlas detail, search atlas, image viewer and shop detail screens. Elsewhere, other literals such as 100000005, 100000004 and 100000003 select other screens. Nothing at the call site says what 100000010 means, and a typo would silently open the wrong fragment.

StyleControllerManager probably already maps style ids to fragments, so the natural home for names is there. I'll reference a STYLE_COMMENTLIST_FRAGMENT constant rather than add a local constant per class. That keeps one source of truth. Its value has to stay 100000010 so the receiving activity behaves exactly as before; I should confirm that in StyleControllerManager. The other classes need the same swap and the import. A test could assert the launched Intent's "style_id" equals the constant and still routes to the comment list.